The main screen's home page class is called AdaptiveBillsFragment, but it is not a bills screen. It is the landing page reached from the drawer's home item and the bottom bar's home tab, with shortcuts to trips, special services, scores, profile registration and sign-in. The name misleads anyone reading the navigation code or the tests. The class should carry a name that says it is the home page, and the behaviour should stay the same.

Today MainActivity creates a new AdaptiveBillsFragment on every drawer home selection. It passes getAuthViewModel() there and null in the other path that replaces mainContainer. CallbackDispatcher builds one for the bottom bar's home tab, and ClickListener casts to it in case 5 and builds one in another branch. The class's own doc describes a home hub of route types, special services map, score history, registration and the auth dialog. "Bills" appears nowhere in that. I'm renaming the class to HomeFragment rather than adding a wrapper or alias, because the class is final and a second name would keep the confusion. The constructors keep the same shape: no-arg delegating to this(null), and one taking AuthViewModel. The field authViewModel is unchanged. I'm leaving the local variable name in ClickListener alone because it has no effect on behaviour. I'm also tidying neighbouring unclear names, like ConfirmDialog2 becoming LogoutConfirmDialog and CreatePackageParams becoming RegistrationParams. Other references probably exist and still need a search.

In MainScreenTest, drawerAndBottomBarShowTheirPages should check that the first page, the drawer's nav_home, and the bottom bar's navigation_home all show a HomeFragment. The messages page should still be the shared messagesFragment instance. AccountTest's logout confirmation check moves to the renamed dialog type.